The download path in the HTTP job service has grown beyond what it needs. It runs its own redirect loop, with its own hop limit, across any host or protocol. On failure it reads up to 64 KB of the server's error body into the exception text, so the job's error message can become a whole HTML page. I want the fetch trimmed back: a single GET with the request's method, headers and timeouts, redirects left to the platform's normal handling, and failures reported as a short "HTTP" plus status line. The job class should shed its leftover extras to match.

Today `fetch` opens an `HttpURLConnection` inside a loop and turns off `setInstanceFollowRedirects`. On each pass it reads the response code and the `Location` header. For any 3xx other than 304 that has a location, it resolves the new URL against the current one and goes around again, and it throws "Too many redirects" once `hop` reaches `MAX_REDIRECTS`. A non-2xx answer goes through `errorText`, which drains the error stream into a `ByteArrayOutputStream` until the read ends or the buffer passes 65536 bytes, decodes it as UTF-8, and only falls back to "HTTP code message" when there is no body or reading it fails. A 2xx answer streams into the output file and reports progress through `Progress.update`.

The trouble is how much machinery sits around a plain download. The manual loop repeats what `HttpURLConnection` already does by default, and the error-body capture makes the job's error text unpredictable: a server's HTML error page ends up as the message a caller shows or logs. I would rather the failure text be just the status code and reason phrase, and the redirect policy be the platform's own.

So I will collapse `fetch` to a single connection. It sets the method, connect and read timeouts from `req.getTimeout()`, and the request headers, and it leaves instance redirect following at its default. If the code is outside 200–299, it throws an `IOException` built from "HTTP ", the code and `getResponseMessage()`. Otherwise it runs the same streaming and progress loop as now, with a final `update(done, total, true)`, and `disconnect()` in a `finally`. That lets me drop `errorText`, `MAX_REDIRECTS`, and the `ByteArrayOutputStream` and `StandardCharsets` imports. I considered keeping the loop and only removing the body capture, but then the hop limit and the cross-host logic remain mine to maintain for no gain over the built-in behaviour.

On edge cases: the built-in following probably does not cross between http and https, so a redirect like that now surfaces as a 3xx and fails the job with its status line. That is a real behaviour change and needs a note for callers. A 304 was already treated as a failure and still is. `total` is still clamped to zero when the length is unknown, and the read loop still stops on a non-positive read, so progress reporting does not change.

The job class gets trimmed alongside. `_taskid` and its assignment in `_complete` go. `_getstring2` folds into `_getstring`, which now always decodes UTF-8 and still returns "" when `_bodyfile` is null or missing. The `moduleBA` helper is dropped. Any callers of `_getstring2`, `_taskid` or `moduleBA` elsewhere in the project still need a look, since those names stop existing.

A test should pin down several things. A 2xx body lands byte for byte in the output file, with a final progress call carrying `done` equal to the bytes written. A same-protocol redirect is followed to its target's body. A 404 with an HTML body produces an exception whose message starts with "HTTP 404" and contains none of that body. The request's headers and method reach the server. `_getstring` returns an empty string before the job has a body file.